The WebView client's URL check relies on a Kotlin standard-library helper for its prefix tests even though this is a Java class. The plain Java way of checking prefixes should be used instead, so that this class no longer needs the Kotlin text utilities. Behaviour must not change.

In shouldOverrideUrlLoading, ListenerWebViewClient decides whether a URL stays in the WebView by testing for the "https://", "http://" and "file:///android_asset" prefixes. It runs those tests through StringsKt.startsWith$default with ignoreCase false and a mask argument of 2. That is an awkward call into Kotlin's string helpers from Java, and it is the only reason kotlin.text.StringsKt is imported. Matching URLs go to super.shouldOverrideUrlLoading. Any other scheme goes down the other branch, which the comment says opens a native page through the system.

Since ignoreCase is false, String.startsWith in Java does the same case-sensitive prefix match. Switching to it changes nothing, and the StringsKt import can go. url is already null-checked through Intrinsics.checkNotNullParameter, so calling a method on it is fine. The Intrinsics calls stay for now. A test should confirm that each of the three prefixes still goes to super. It should also confirm that an uppercase "HTTPS://" or a custom scheme still goes down the else branch. Other users of StringsKt in the project probably need a separate look.